The bitmap resize task still calls the width formatter under its old method name. That name no longer matches the formatter's current API, so the call sites in this task need updating. Logging of the bitmap width before and after resizing must keep working unchanged.

In `invoke()`, when `bitmap` is non-null, the task logs the incoming bitmap's width through `BitmapWidthFormatter.appendWidth`, using a `StringBuilder` seeded with "resizeBitmapWidth ". After it sets the resized result on `profileIcon` and `quoteTouchImageImage`, it logs again the same way for `resizedBitmapResult`. The formatter's entry point is probably now `formatBitmapWidth` with the same arguments. The old name at both call sites is therefore stale and would likely stop this file from compiling.

The fix is to point both calls at `formatBitmapWidth`. The arguments, the prefix text and the `AppLogger.logger.debug` wrapper all stay the same. I am not adding a local alias or keeping a shim on the formatter, because the other callers probably also move to the new name. I still need to check that no caller elsewhere uses `appendWidth`. I also need to confirm that the new method returns something `debug` accepts.

The null-bitmap path logs nothing, both before and after the change. A test should check that a resize still produces both debug lines with the "resizeBitmapWidth " prefix.